The navigation dialog no longer builds against the current view model and activity layout. Its module-visibility flags are now exposed as properties rather than getter calls, and the nav host id it navigates through has changed. Without fixing this, the dialog cannot show or hide the App Service and Settings entries, and it cannot open destinations.

Right now NavigationDialog calls viewModel.isAppServiceModuleEnabled() and isSettingsModuleEnabled() as functions. It observes the LiveData they return to toggle the visibility of binding.appService and binding.settings. The view model now exposes these as properties, so the call syntax has to go and the dialog should observe them directly. The same shift from getter calls to properties is happening across the app, for example isAllowToLogin, isError and isCompleteWithSuccess, so this dialog has to follow along. The observers and the isVisible logic stay the same.

The open(id) helper looks up the controller with R.id.nav_host_fragment_activity_main. I'm pointing it at R.id.nav_host_fragment, which should probably be the id of the NavHostFragment in the activity layout; I still need to check that. The isAdded guard and the unconditional dismissAllowingStateLoss stay. A test should open each dialog entry and check that navigation reaches the expected destination. It should also check that each entry's visibility follows its module flag.